The content providers and screens call a shared helper class named o1, whose methods are called c and f. From a call like o1.c("Cannot query unknown URI ", uri) nobody can tell what it does. Callers should use clearly named helpers so error-message building and preference writes read plainly.

In UserDataProvider.query, a URI that does not match USER_DATA_WITH_KEY throws an IllegalArgumentException whose message comes from o1.c, which joins a prefix with the URI. That name says nothing about what it does, and the same helper turns up across StreakProvider's query, insert, update and delete paths. Those screens also use o1.f to store a string preference. I want one descriptively named class in the same package, with concat(String, Uri) returning the prefix plus the URI, and putString doing edit, putString and apply. The package stays where it is so imports change by name only. Inlining the concatenation at each call site would also work, but it scatters the same expression around and does nothing for the preference-writing callers.

Every caller has to move together. That covers this provider, StreakProvider, NewSignUpActivity and HomeActivity, and probably other files too, so the old name must not remain anywhere. The query behaviour has to stay the same: the message text, the single data_saved row, and the empty string when the preference is absent. A test should query an unknown URI and check that the message reads "Cannot query unknown URI " followed by the URI.